The pro access screen's view model still uses the listener type from the old purchasing flow. The pro gating interface that settings screens implement for their pending, purchase-gated selection has replaced it. The view model's public state should also be readable as plain fields from Java and binding code, matching the other view models.

Today this view model imports BillingListener from purchasing.PurchaseFlow. Its state is plain Kotlin properties, which Java sees only through getters: activityRef, billing, loading, and proAccess (read from shopkeep.isPro() once at construction). The settings screens now hold a pending selection behind an interface in gating.ProFeatureGate. That interface has a single onClear() that applies the selection once a purchase succeeds, and the product preview fragment passes it along. I import that interface under the alias BillingListener. That way every use of the name in this file keeps compiling without renaming each reference. Whether the calls it makes match onClear() still needs a look.

I add @JvmField to the four properties so they become public fields, as the other view models now do. These are non-private, non-open properties without custom accessors, so the annotation is allowed. Keeping activityRef a var also works. A test should show that Java callers read the fields directly and that a successful purchase calls onClear on the pending-action holder. Whether anything still imports purchasing.PurchaseFlow needs checking.